Every task that saves a processed bitmap, or copies the source file over a working copy, does so through BitmapDecoder. A decoder class should not own file writing and copying. These disk operations should sit in a file-utilities home, so decoding and storage concerns are kept apart.

Right now this task loads the working image for "bmp1" or "bmp2" through DialogHelper.loadBitmap. It then runs owner.owner.helper.applyEffect on it and writes the result back to the matching working path with BitmapDecoder.saveBitmap. The contrast, distort, filter, gamma, partly-color and clone tasks follow the same pattern. The filter task also calls BitmapDecoder.copyFile when it restores the original. I want saving and copying to live in FileUtils and keep BitmapDecoder for decoding. So each caller switches to FileUtils.saveBitmap or FileUtils.copyFile with the same arguments.

I am moving the calls rather than adding a forwarding wrapper in BitmapDecoder, so no call site keeps using the old home. The move should not change behaviour. Load, effect and save order stay as they are, and the write still finishes before the preview status is posted. Other callers probably still reference the old methods and need a search. A test should check that saving to a working path still writes a readable bitmap of the same size.